The TLV classes write their tag bytes as bare numeric literals, such as 11 for the command-ID tag and -120 for Alert. These are hard to read, easy to mistype, and the same value appears in several places. Tag values should be defined once and referred to by name everywhere.

Today CmdIDTlv passes (byte) 11 straight to the TLV super constructor. Elsewhere, PutTlv and AlertTlv look up that same child with findTag((byte) 11). Nothing ties the three literals together. Changing one, or mistyping one, would quietly break encoding or parsing. Other tags such as -120, -119 and -106 are just as opaque. I'm putting named byte constants in a shared TalreRioConstant class in the Command package and importing them statically. That way each call site reads almost the same as before and only swaps the literal for a name like TLV_CMDID.

Here that means CmdIDTlv's constructor uses TLV_CMDID, while the length of 1 and the single-byte value stay as they are. The other TLV classes and their findTag/findNextTag lookups get the same treatment. Each constant has to equal its old literal exactly, and that includes the negative bytes. A test should check that each constant equals the previous literal and that a round trip of encoding then parsing, for example a PutTlv holding its CmdIDTlv, still finds the child by tag.